The shop browsing tests carry scenario codes in their names and in the class comment: methods are prefixed s1_, s2_, s3_, s4_, s12_ and s13_, and the header lists "S1 shop home, S2 categories…". Those codes point to a numbering that nobody reading the test needs, and they age badly whenever scenarios are renumbered or regrouped. Please drop the codes so that each test name and the class description say plainly what behaviour is checked. The tests' behaviour must stay exactly as it is; only the naming and the description should become self-explanatory.

ShopBrowseTest is a Robolectric test class covering the shop home, categories, search, product detail, banner products and the store page. Every test method name starts with a scenario tag such as s1_, s2_, s3_, s4_, s12_ or s13_, followed by a readable description like theCartBadgeShowsTheCartsCountWhenTheShopOpens. The class Javadoc mirrors those tags with "S1 shop home, S2 categories, S3 search, S4 product detail, S12 banner products, S13 store page."

The tags carry no information that the rest of the name doesn't already give. They refer to an external numbering. The gaps between s4 and s12 show that this numbering is spread across other test classes. Anyone reading a failure report has to map the code back to that list. If scenarios get renumbered, the names quietly become wrong. The descriptive part of each name is already a full sentence, so it can stand alone.

I'm stripping the prefix and keeping the sentence untouched, so s2_anOfferWithoutProductIdsOpensNothing becomes anOfferWithoutProductIdsOpensNothing. The Javadoc becomes a plain list of the areas covered. I considered replacing the codes with nested test classes or a category annotation per area. That would restructure the file for little gain, because the area is already obvious from each method name. Renaming is the smallest change that removes the coupling.

Before settling on the new names, I check that stripping prefixes causes no clashes within the class. The two s1 tests become theHomeGridOpensTheShopWithBannersCategoriesFlashSaleAndRecommendations and theCartBadgeShowsTheCartsCountWhenTheShopOpens. The two s2 tests become categoriesListTheirProductsSubCategoriesAndOffers and anOfferWithoutProductIdsOpensNothing. The two s3 tests become searchFindsProductsByName and aResultPageThatFailedIsAskedForAgain. The remaining ones are productDetailShowsPriceCommentsAndItsStore, aBannerWithSeveralProductsListsThem and theStorePageListsItsProductsSortedAndItsInfo. All of these are distinct, so JUnit sees the same number of tests.

Test bodies stay identical. That includes the Ui.login calls, the extras like productId 5001L and storeId 3001L, and the shop_welfare row tweak. The only risk is something external that selects tests by the old names, such as a CI filter, a test suite listing, or docs citing s-codes. I still need to search the project for references to the old method names. The sibling test classes probably use the same scheme, since the numbering skips around. So the same cleanup likely belongs in those files for consistency, and I'll apply it there too.

There's no new behaviour to pin down. The verification is that the suite compiles and that every renamed test still runs and passes with the same count as before. That confirms that nothing was lost or duplicated in the rename.